The action-details parser uses ActionDetailsCommands.FLAG_B to mean the index of a day's final chunk. That name gives no hint that it marks the end of chunked collection, so the stop condition and the reassembly loop are hard to read. The final-chunk index should carry a name that says what it is, and the Javadoc should match.

ActionDetailsParser stores each chunk's values under combineKey(day, index). When index equals ActionDetailsCommands.FLAG_B it calls buildInfo(day). Otherwise it requests index + 1 through sendRequest. buildInfo walks the keys from combineKey(day, 0) through combineKey(day, FLAG_B) inclusive and returns null if any chunk is missing. The constant is really "the last chunk index", but FLAG_B reads like a protocol flag byte, so the termination logic looks arbitrary. I am renaming it to LAST_CHUNK in ActionDetailsCommands and updating both uses here and the class Javadoc.

The value stays the same, so this is a pure rename. The equality check, the inclusive loop bound and the byte increment all keep their behaviour. I still need to search the project for other references to FLAG_B, probably in ActionDetailsCommands itself or its command builders. Before renaming I should confirm the constant is not also used there as a real flag with a different meaning. If it is, a separate constant would be better than a rename. A test should pin down that chunks 0 through LAST_CHUNK produce an info object, and that a missing middle chunk yields null.